Several fragments keep a reference to their host activity, typed as `ShowImage`, in a field named `ossl`. The name is unclear and looks like it comes from an older `OnSpannerSelectedListener`. Rename it everywhere so the field's purpose is obvious to readers. Behaviour stays unchanged.

In OrderingFragment, onViewCreated casts getActivity() to ShowImage and stores the result in `ossl`. The list's touch listener then calls `ossl.showTopImage(true)` and returns false so the list still scrolls. The name tells a reader nothing. It probably echoes the listener named in the ClassCastException message, "must implement OnSpannerSelectedListener". I rename the field to `showImage`, matching its type. This is a pure rename: the cast, the try/catch, the touch listener and the return value all stay as they are.

The same `ossl` field exists in WorksFragment, OrderedFragment, Evaluateragment, ArtistsFragment, AllOrderFragment, SaleFragment and ForeSaleFragment, so I rename it in all of them for consistency. That includes the comments in SaleFragment and ForeSaleFragment that mention the field by name. I'm leaving the stale exception text alone to keep the change a rename only. Nothing new needs a test. A clean build proves every reference was updated, since a missed one fails to compile.